In the loot box generator, the code that picks a loot source and a loot amount is hard to read. The roll that chooses between tree, bird, plane, menel and airship is named as if it only concerned the tree (and misspelled). The VIP cash amount is named as if it were ticks. The comment on the tree call wrongly says the tree is placed relative to the last building. I want names and comments that say what the values actually mean, so the selection logic can be maintained safely. Behaviour must not change.

In `generate()`, a single value from `rand.nextInt(100)` is held in `treePropability`. The method checks it against the tree chance. Then it subtracts the tree chance and checks the bird chance, and so on through plane, menel and airship. It works as a cumulative roll across every loot source. The tree is only the first bucket. The name suggests the value only matters to the tree, and someone reading the later blocks could wonder why a "tree" value decides whether a plane or airship appears. The name is also misspelled, so a search for "probability" misses it.

The fix is purely a rename, to `lootSourceProbability`. That matches the existing `lootTypeProbability` further down and makes the two-stage design clear: one roll picks the source, another picks the loot type. I considered rolling a separate value per source. That would change the odds, because the cascade of subtractions is what makes each chance an exclusive share of the 100. So the subtract-and-compare structure stays exactly as it is. Only the identifier changes, in every block where it is used.

The comment above the tree activation says the tree is "placed 10 above the number of the last building". The call passes `getLastBuilding().getNumber() + 10` to `tree.activate` along with the loot. That argument probably isn't a placement at all. I read it as how long the tree stays active, and I intend to describe it in seconds. I still need to check `tree.activate` to confirm that the parameter is a duration and what unit it uses before the comment says so. The Polish section markers like "Drzewo" and "Ptak" can stay. They are only labels and renaming them is out of scope.

In `generateTypeAndAmount`, the VIP cash branch stores its random amount in `ticksAmount`. That name is misleading because the value is passed straight to `new Loot(..., LootType.VIP_CASH, ...)`. It is probably copied from a ticks branch. Renaming it to `vipCashAmount` is local to that block. The expression that computes it keeps the same arithmetic, and so does the order of arguments to `Loot`. No other file needs edits, since all of these are local variables and a comment.

There is no new behaviour for a test to pin down. What matters is that the distribution is untouched. A useful test uses a seeded `rand` and checks that each roll value maps to the same source before and after the rename. Boundaries matter most: a roll equal to the tree chance must fall through to the bird check, and a roll just below the cumulative tree-plus-bird chance must still produce a bird. For VIP cash, a fixed seed should give the same amount and a `Loot` of type `VIP_CASH`. The rename can't affect any of this, but compiling and running the existing tests confirms that no usage was missed.